CongratsPinSetFragment imports ViewModelLazy under the unclear alias o_2 and uses that alias to build its shared navigation view model. This makes the code hard to read and search. The import and its use should use the real class name, with no change in behaviour.

The fragment aliases androidx.lifecycle.ViewModelLazy to o_2 and uses it once, to build navigationViewModel for SecurityManagementViewModel. The two ActivityLookupLambda suppliers provide the ViewModelStore and the Factory. The alias gives no meaning to a reader, and a search for ViewModelLazy misses this use. I could switch to the activityViewModels delegate, but that would change how the store and factory are obtained, and this task is only about naming. So I am dropping the alias and calling ViewModelLazy directly. The constructor arguments and casts stay exactly as they are.

I still need to check that nothing else in this file imports a ViewModelLazy of its own, so that removing the alias causes no name clash. I also want to see whether other fragments use the same o_2 alias and could get the same cleanup. No test should change. A build and the existing navigation flow after PIN setup should behave the same as before.